The GNU project import action works, but its code is hard to read and maintain. Every dialog and button label uses the fully qualified `com.cyralix.ui.tool.Messages` name. The Chinese debug output is written as `\u` escape sequences that nobody can read in the editor. The ARM folder-element method and its caller use `_riscv` names for what is really the converted `.cproject` document. One local variable name has a typo. I want the code cleaned up so it reads naturally and the names match what they hold, while the migration behaves exactly as before.

The import action builds a small shell with browse, migrate and cancel buttons. It parses the selected `.cproject`, rewrites it for either the ARM or the RISC-V toolchain, and then re-parses the written file to append per-folder `folderInfo` elements. All the user-facing strings come from the `Messages` class in `com.cyralix.ui.tool`, but each use spells out the full package. The `MessageDialog.openInformation` calls get long and hard to scan because of it, especially since each one passes two message keys. None of this is a bug. It is readability debt that makes the migration logic harder to follow.

The debug `System.out.println` calls carry Chinese labels such as the one printed before `preBuildStepValue`. They are stored as Unicode escapes like `\u4e3a\uff1a`. In the editor they are opaque, so a reader cannot tell what a log line says without converting it. The same applies to the message printed when a folderInfo is skipped, the one printed when there is nothing to process, and the failure message in both transformer catch blocks. Writing them as literal characters prints exactly the same text. The one thing I have to confirm is that the project compiles this file as UTF-8. If the build uses a different source encoding, the literals would turn into mojibake, whereas the escapes were encoding-independent. I'll check the project's encoding setting before relying on this.

For the imports, I'll add a single-type import of `com.cyralix.ui.tool.Messages` and use the simple name everywhere. The alternative is leaving the qualified form in place. That would only be needed if another `Messages` class were imported or lived in this package, which would make the simple name ambiguous or shadow it. I still need to look at the rest of the import list and at the `com.cyralix.ui.actions` package for a `Messages` class of its own. If one exists, the qualified form has to stay.

The naming fixes are local. In the caller, the re-parsed target file is held in `document_riscv`, yet it is passed to both `setFolderElement` and `setARMFolderElement`. I'll call it `convertedDocument`, since it is the freshly written output regardless of toolchain. Inside `setARMFolderElement`, the parameter and every derived element carry `_riscv` even though this is the ARM path. I'll strip the suffix to `document`, `rootElement`, `cconfiguration`, `configuration` and so on. I'm leaving `setFolderElement` as is, because it is the RISC-V variant and its `document_riscv` name is accurate there. In `listOptionValueToString`, the accumulator `listOptionValuetring` becomes `listOptionValueString`.

Renaming a method parameter does not affect callers, since Java binds arguments by position. The public signature of `setARMFolderElement` keeps the same types and order. Every renamed identifier is a local or a parameter, so nothing outside this class can depend on them. I must make sure each occurrence inside `setARMFolderElement` is renamed, including the `createElement` calls, the final `appendChild` on the configuration and the `DOMSource` used for the transform. A missed one would either fail to compile or, worse, resolve to something else in scope.

Behaviour should be identical, so a test should pin down that it is. A migration of a sample ARM project and a sample RISC-V project with extra folderInfo entries should produce the same `.cproject` content and the same dialogs as before. The console output should show the same Chinese labels, readable rather than garbled. A clean compile confirms that `Messages` resolves unambiguously.